In GenerateJobsTest, the code that parses a link expression onto an input port exists twice. One copy is a private helper that always parses with translation off. The other is inline in the method that finds an input by name and parses with a caller-supplied translate flag. The two copies can drift apart. I want a single shared linking routine so tests behave the same way, with no change to what they check.

Right now the private `link(UMLObjectDiagram, InputPort, String)` clones the input's link expression, passes it to `UMLExpression.parseExpression` with the document's HDL type and a hard-coded `false`, and sets the result back on the port. The method further down that locates an object and then an input by name does the same clone, parse and set steps inline, except that it passes its own `translate` argument. The logic is duplicated, and the only real difference is that boolean.

I'll make the helper take a `translate` parameter and have the find-input method call it with `root`, the input, the text and its `translate` value. Then that method only finds the input, links it and returns it. The two existing callers in the subdiagram test pass `false` explicitly, so they keep the behaviour they had under the hard-coded version. I could add an overload that defaults to `false`, but two overloads for one tiny test helper is more surface than it's worth. An explicit flag also makes each call site state how it parses. I'll move the helper so it sits after the method that now uses it. Since it's private, no other file is affected.

Nothing asserted should change. The subdiagram test should still see one input, and three objects after the grouping step, and the tests that use the find-input path with translation should behave as before. I need to confirm that every call to the old three-argument `link` has been updated, or the test class won't compile.